The chat bubble models were reworked with clearer constructor parameter names, and the ticket message mapper no longer matches them. The old names were misleading, for example an incoming sender's avatar went into a field called iconUrl. The mapper should build outgoing and incoming bubbles against the current models, with each value landing in the right field and the same behaviour as before.

Today TicketMessage.toBubble picks OutgoingTextBubble when isMine is true and IncomingTextBubble otherwise. It fills both by named arguments: messageId, type and date (sentAt formatted as "HH:mm" in the given locale, or empty when sentAt is null), two placeholder empty strings, and text. The outgoing bubble gets replay, which is the first OrderEntry.Order from the mapped attachments; UNKNOWN attachments map to null and are dropped by filterIsInstance. The incoming bubble passes the sender's name as name and the sender's avatar as iconUrl, while avatarUrl is an empty string, which is confusing. Now that the constructors use id, bubbleType, sentAt, replyTo, replyToText, message, attachment, authorName and authorAvatarUrl, these call sites no longer compile.

I am renaming each named argument to its new counterpart and keeping the values unchanged. The two empty placeholders become replyTo and replyToText. The sender's avatar goes to authorAvatarUrl. The other mappers and the view model are being moved onto the reworked API at the same time, so I am doing a plain rename here and not redesigning the mapping. A test should pin down both branches: the id and text reach id and message, a null sentAt gives an empty string, a null sender gives a null name and avatar, and only the first Order attachment is kept.